The binder interface for the PPS service API, and its companion result-callback interface, are hard to read and review. Parameters carry meaningless names like paramIBinder and paramParcel1, onTransact switches on a bare number for the descriptor query, the one-way execute call passes a literal 1 as its flags, and asInterface has a redundant null test. I want both interfaces to read like ordinary, idiomatic binder code, with descriptive names and the framework's named constants, so future changes to the wire protocol are easier to check. The transaction codes, parcel layout and call semantics must stay exactly as they are.

Right now IPPSServiceApi declares two methods, execute and initialize, as public abstract members of a public abstract interface. Its nested Stub unpacks incoming transactions in onTransact, and Stub.Proxy packs outgoing calls. Transaction code 2 is execute. It runs one-way: the proxy obtains a single parcel, writes the interface token, two strings and the callback binder (or null), and transacts with a null reply and flags of 1. Code 1 is initialize. It is a blocking call with separate data and reply parcels, and the receiver writes no exception on success. The descriptor query is matched by the literal 1598968902. IPPSResultCallback has the same structure, with a single onResult call on code 1.

Nothing here is broken. The need is readability. Names like paramInt1, paramParcel2 and localParcel1 hide which parcel is data and which is reply, and in a binder stub that distinction carries the whole meaning. The magic numbers are worse. 1598968902 is IBinder.INTERFACE_TRANSACTION, and the 1 in the execute transact is IBinder.FLAG_ONEWAY, but a reader has to know that. So I'll rename to the conventional code, data, reply, flags and binder, and use the framework constants. INTERFACE_TRANSACTION is a compile-time constant that Stub inherits through Binder, so it works as a case label. The abstract modifiers on an interface and its methods are implicit, so dropping them changes nothing.

In asInterface, the test localIInterface != null && localIInterface instanceof IPPSServiceApi collapses to the instanceof alone, because instanceof is false for null. A null binder still returns null early. A local object is still returned directly. Anything else still gets a Proxy. I'm keeping paramString1 and paramString2 on execute, because what those two strings mean is unclear to me, and an invented name would mislead more than a neutral one. Only the callback parameter gets a real name.

I could leave the numeric transaction codes 1 and 2 alone or give them named constants, as generated stubs usually do. I'm leaving them as literals this time. The request is to clarify without touching the protocol. The comments already tie case 2 to the write order in Proxy.execute, and new constants would just be more surface to keep in sync across two files. The comment that mentions "Flag 1" should now refer to FLAG_ONEWAY. The "Flag 0" comment on initialize stays accurate as written.

Edge cases stay exactly where they are. A null callback is still written as a null binder and read back as null through IPPSResultCallback.Stub.asInterface. Recycling still happens in finally blocks, in the same order. The one-way call still recycles only its one parcel. IPPSResultCallback needs the identical treatment so the two interfaces stay consistent: drop the abstract modifiers, rename the parameters, use INTERFACE_TRANSACTION, and simplify asInterface. I'll also check whether any implementations or callers elsewhere override these methods with the old modifiers. Removing implicit abstract shouldn't affect them, but it's worth a quick look.

A test should pin down that behaviour didn't move. Passing null to asInterface returns null, and passing a local Stub returns that same instance. Querying the descriptor through INTERFACE_TRANSACTION returns the interface string. A proxy-to-stub round trip of execute delivers both strings and the callback in order, and is sent with FLAG_ONEWAY and no reply parcel. initialize completes and reads back no exception. onResult round-trips its string, int, string payload in that order.